Rich-text messages whose template contains a "{0}" placeholder render the link text at the wrong place, or with its clickable span in the wrong place. For "看完说明请点{0}", the rendered string should be "看完说明请点说明", with the tappable link starting where the placeholder stood. A regression test should pin this down.

RichText.getTextContent builds a MySpannableStringBuilder from the "richtext_format" extra. That extra has a "richtext" template and a "format" array of links, each with linktext, color, action_code and url. The placeholder substitution probably goes wrong because the code finds the link by searching the finished text for the link text. Here "说明" also appears earlier in the template, at index 2, so the ClickableSpan likely attaches to that first copy instead of the substituted one. I need to check how getTextContent computes span offsets and make it use the placeholder's index.

The test uses exactly this collision case. The link text already occurs before the placeholder, so a naive indexOf lands at 2 while the correct start is 6. It asserts the full string, so the "{0}" must be replaced rather than appended or left in. It also asserts the first ClickableSpan's start is 6. An empty first argument keeps the test focused on the extra.